In the AI template grid, covers sometimes show in the wrong tile after fast scrolling. A recycled cell can also keep a previous banner's click behaviour, or come back with its bottom bar state left over from a banner. Cover tiles also don't size to the image's aspect ratio. Each tile should show only its own cover, at the right proportions, with clean template state.

Today `convert` takes the `ImageView`. Banner items set their own state and return early, and one thing they do is leave `ll_bottom` INVISIBLE. Template items then set the name and cover, and in one path they call `loadBitmapSilently`. That callback stores `coverWidth`/`coverHeight` and always calls `setImageBitmap`. Since holders are recycled, a slow load can finish after the view has been rebound to another item, so it paints the wrong cover. The template path also never undoes the banner setup. A holder reused from a banner probably keeps its click listener and the hidden bottom bar.

My fix is to tag the image view with the bound item at the start of `convert`. In the callback I apply the bitmap only if the tag is still that same item, compared by reference. In that same guarded block I size the view: width is half of screen width minus `dp_32`, and height follows the bitmap's ratio. I skip resizing when a dimension is zero so I never divide by zero. For template items I clear the click listener and clickability and make `ll_bottom` VISIBLE again. A test should bind a holder to item A, rebind it to B, then finish A's load, and check that B's cover stays. It should also check that a banner-to-template rebind drops the listener.